The full-status screen and the status-selection screen refer to the AndroidX fragment activity base class and to Lottie animation calls through short, unclear names such as `e`, `b(true)` and `c()`. These names do not build against the real libraries. Both screens need to compile against the published AndroidX and Lottie APIs and keep the looping ad-loading animation.

Right now `FullViewStatus` imports `androidx.e.a.e` and extends `e`. Its loading dialog takes the `LottieAnimationView` with id `lottianim`, sets it to "adloading.json", and then calls `b(true)` and `c()`. None of those names exist in the public AndroidX or Lottie APIs, so the class cannot build against normal dependencies. From how they are used, `e` is probably `FragmentActivity`, `b(true)` probably turns looping on, and `c()` probably starts playback. I'll point the import at `androidx.fragment.app.FragmentActivity` and use `loop(true)` and `playAnimation()`. That keeps the behaviour the same: the dialog still cannot be dismissed by tapping outside, and the animation still loops.

I am keeping the base class as `FragmentActivity` instead of switching to `Activity`, which `StatusSelection` uses. Something in this class probably relies on fragment support, and I still need to check that. `StatusSelection` has the same two Lottie calls, so it gets the same fix. Other files probably use the same short names and need the same look. Newer Lottie versions deprecate `loop` in favour of `setRepeatCount`, so I should confirm which version the build pins. The real test is that the project compiles and that the loading dialog shows a looping animation on both screens.